Task code passes status severities to createStatus and compares them as raw integers (0, 1, 2, 4). Readers must know which number means OK, info, warning or error. Severities should read as named levels everywhere, with no change in behaviour, so mistakes are easier to spot.

In CompileTask a refused startBuild builds its error status with the literal 4. The compile-time rule checks whether severity equals 0 or 4, so only OK and error results get a Calendar timestamp. The comment is the only thing that says what those numbers mean. The same pattern appears across the SdkTask subclasses and in AppServerConnector, which use 1 for info and 2 for warning. ITStatus already defines OK, INFO, WARNING and ERROR. Using those constants costs nothing, keeps the compiled values the same as long as they map to 0, 1, 2 and 4, and ties the code to the status interface. A new local enum or a set of helper methods would only duplicate what ITStatus already provides.

The edit is meant to be purely mechanical. The one point I must confirm is that each ITStatus constant equals the literal it replaces. If any differs, compile-time stamping or the error paths change silently. I replace the literals in every task and connector call site together, so the codebase stays consistent. Existing tests should still pass unchanged. A useful extra check asserts that an OK or error result carries a compile time and that a warning or info result does not.